There's currently no way to turn ads off in AdLoader. Every load, load-into and preload call goes straight to AdManager and starts an ad request, even when the app wants ads suppressed, for example for certain users or configurations. AdLoader should respect an on/off switch. When ads are switched off, these entry points should do nothing: no request is sent and no ad is shown.

Right now each public loading method in AdLoader follows the same steps. It builds an AdRequest through createAd or createSizedAd and then hands it to AdManager.forContext(...) via load, loadInto or preload. Nothing checks whether ads should run at all. I'm adding an `enabled` switch, and I'll check it just before the AdManager call in all four entry points, returning early when it is false. Putting the check at the AdManager call, rather than somewhere deeper, keeps createAd and createSizedAd unchanged and limits the switch to the one place that actually starts network work.

One edge case: the request is still built before the early return. If creation binds the ad to rootView when shouldBind is true, that binding still happens while ads are off. I need to check whether that side effect is acceptable. The callback is also never invoked when the loader returns early, so callers waiting on it should probably be reviewed. The field itself and its setter or initialisation live outside these methods and still need to be written. A test should confirm that with the switch off, AdManager never receives load, loadInto or preload, and that with it on, behaviour is unchanged.